Equality and null checks across the app call helpers with unclear names, such as pm4.a and Intrinsics.a/d, which hide what they do. Call sites should use the standard Kotlin intrinsics names so that readers can tell at a glance what is being compared or checked.

This text view compares its tag with "vip" through pm4.a, and if they are equal it loads Exo2-Regular.ttf through in1. The name pm4.a says nothing about what it does. From how it is used here and in other places (equals checks, data-class equality), it is probably a null-tolerant equality test. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which has the same meaning, and I'm swapping the pm4 import for the Intrinsics one. I'm not writing a plain getTag().equals("vip") because it throws when the tag is null. The behaviour must stay exactly the same, and that includes reading the tag only once in the constructor.

The same rename applies across the codebase. In other classes, pm4.a and Intrinsics.a become areEqual, and pm4.d and Intrinsics.d become checkNotNullParameter, each with an added import. Once every call site is moved over, any other users of pm4 still need a look before pm4 can be retired. A test should pin down three cases: a "vip" tag applies the typeface, while a null tag or any other tag leaves the default typeface.